When someone adds a second variable-interval step, the goal form may not show the Time option before it is picked. The option should be visible as soon as the form opens, so users can actually choose a timed rest. A UI test should guard this.

In VariableIntervalScreensTest, tapping addButton on the summary opens a second form. The test then calls performClick on the card of includedGoal.fourthTypeLabel, cast to CardItemVariantBinding, to select the Time goal. performClick fires the listener even when the view is hidden. So the test would pass even if the Time card were never visible to a user, and the layout bug would go unnoticed. The cause of the card being hidden on the second form probably sits in the form or layout code, and I still need to look there and fix it.

I add an assertTrue that the card's isShown is true, placed right before the click. I use isShown and not a visibility check on the card alone, because isShown also fails when a parent view is hidden. The assertion message says the option should be shown before it is chosen. The rest of the flow stays as it is: pick 1,0,0 on the input field, then check the rest card and 0:30 of rest.